The audit journals cannot be read back. BitacoraFacade's list and detail queries for the order, certificate and institution journals always return nothing, even when entries have been written, and the balance journal is probably in the same state. An operator reviewing who changed a user, an institution, a certificate, a payment order or the session balance gets an empty result. Each of these queries should return the stored entries that match the filter, and the detail query should return the entry for a given journal number. A test should cover all five journals, including balance entries that arrive through the JMS queue.

Today the order, certificate and institution queries in BitacoraFacadeBean (both the list form and the detail-by-bitConsecutivo form) declare a null result and return it without touching the database. The JN DAOs already exist and are imported: OrdenesPagoJNDAO, CertificadosJNDAO and InstitucionesJNDAO. So the journals are written but never read. The bean does not import SaldosJNDAO, which makes me think the balance queries are stubs too. Whether the user journal queries already work still needs a look. The test class only checks the message audit log, which travels through BitacoraMensajeProxyFacade and the queue, so nothing has caught this.

For the fix I follow the pattern the bean already uses elsewhere. Each query creates the matching DAO, calls its consult method (ConsultaOrdenesPagoJN, ConsultaDetalleOrdenPagoJN, ConsultaCertificados, ConsultaDetalleCertificado, ConsultaInstitucionesJN, ConsultaDetalleInstitucionJN), and returns the result. On any exception it logs through Utils.log with the method name and returns null. I could push the queries through a shared helper, but the surrounding methods are written one by one in this style, and matching them keeps the bean easy to read. The balance queries get SaldosJNDAO wired in the same way.

In BitacoraMensajeTest I want one test that goes through all five journals end to end. For each of users, institutions, certificates and orders, it writes an entry with the matching Actualiza method and asserts true, filters by a field made unique for the run, and expects exactly one row. It then fetches the detail by that row's bitConsecutivo and checks one distinguishing field: name, institution name, certificate index, or order amount within 0.001. Journal numbers come from currentTimeMillis times 1000 plus a small offset, so entries from separate runs should not collide. The order entry carries no error key on purpose, because that path also has to journal cleanly. ActualizaBitacoraOrdenesPago takes a DAO argument, so the test passes a fresh OrdenesPagoJNDAO.

Balances are harder. Nothing writes that journal directly. It is fed when InstitucionFacade.ActualizaSaldoLocal runs, and that goes through the JMS queue, so the entry shows up asynchronously. The test therefore polls ConsultaBitacoraSaldos up to 101 times, sleeping 100 ms between tries, and stops early once a row appears or the result is null. Filtering on the exact local balance only works if the value is unlikely to repeat, so I use 600000 plus nanoTime modulo 100000 plus 0.5.

The balance update changes shared state in bmx_sesion_institucion, so the test reads ConsultaSaldo before the change and restores it in a finally block. I restore it with a plain UPDATE through the ValtavexSpei DataSource rather than calling ActualizaSaldoLocal again. Calling it again would write another journal entry and go through business logic. I also use the BigDecimal getters (getbSiSaldoLocal and the others) so the restored values come back exactly, without a round trip through double. The connection is closed in its own finally.

What the test must pin down is that every list query returns exactly the written entry and every detail query returns the same data by journal number. If a query still returns null, the test should fail, and it will: the length check on a null array throws. The imports for Connection, PreparedStatement, DataSource, the JN value types, SaldoValue and OrdenesPagoJNDAO come along with it, and the class comment should mention the journals as well.